Every /banitem subcommand returns false, even after a successful add, remove or list. Bukkit therefore appends the command's usage text to each normal reply, which is noisy and misleading. Successful operations should report success, and only refusals and help should produce the usage text.

In BanItemCommands, onCommand ends every branch with return false. That includes the successful add, the successful remove, an empty list reply and a full list. Bukkit treats false as "show usage," so players see the usage text after a correct command. The cause is only the return values. The messages and the CheckItem calls are fine. Changing the plugin.yml usage text wouldn't help, because usage would still appear wherever false is returned. The right fix is to return true on the paths where the command did its job.

I'll flip those four returns: the add success, the remove success, the empty-list message and the full list. Permission refusals, bad arguments, the "not banned" case on remove and the help fallback stay false. I'll also fix the misleading "Every path returns false" comment. The parallel Commands class needs the same treatment. A test should pin down true for add, remove and list, including an empty list, and false for refusals and unknown subcommands.